The row bindings no longer match their base classes. The shared row and label views have been renamed in the base bindings, but RowAddGameViewHolderBinding still refers to the old `row` and `titleView` fields. The add-game switch row needs to compile again and keep binding its subtitle text and click behaviour to the same views as before.

RowAddGameViewHolderBinding extends SwitchRowBinding and uses fields that the base class assigns. In the constructor it clears the tags on divider, icon, row, toggle and titleView. The subtitle text is set on titleView. On a full refresh (dirty flag 0x8) it attaches mCallback12 to row and mCallback13 to toggle. The base binding now exposes the root container as `rootLayout` and the text view as `labelView`, so these references are probably stale. The same rename is happening across sibling bindings, for example RowLanguageViewHolderBinding, which moves from `row` to `rootLayout`.

The fix is a plain rename of the field references, with no change in behaviour. The tag clearing and the 0x8-gated listener attachment stay where they are, and the gameItemGameSubtitle text goes to labelView. I also need to check that SwitchRowBinding and its layout XML really declare `rootLayout` and `labelView`, and that no other subclass of SwitchRowBinding still uses the old names. A test should bind a game item and check two things: the subtitle appears in the label, and tapping the row fires the position-1 callback while tapping the toggle fires its own callback.